The sign-in page still goes through the application accessor getInstance_2, which duplicates getInstance, and it builds its own BaseApi objects: one as a field and a second local one inside the sign-in result query. BaseApi requests are now made statically and the duplicate accessor is going away. The page needs to keep inflating its layout, signing in and loading sign-in results in the same way as before.

Today SignIn inflates signin_page with SecretApplication.getInstance_2(), which returns the same instance as getInstance(). It keeps a field mBaseApi for the Secret.addUserSign request. The Secret.getUserSign query creates a local BaseApi that shadows that field, with a comment explaining that the two requests do not share it. Both listeners are built as BaseGirlListener(mBaseActivity). The application class is dropping getInstance_2. Other callers, such as FriendApplyListItemPage, are also moving to the static BaseApi.requestApi call with a no-argument BaseGirlListener. So this page has to switch to getInstance() and to the static call, or it stops compiling.

Once requestApi is static there is no per-request state to keep apart. The field, the shadowing local and the comment can all go, and there is no reason to keep instances just to call a static method. I'm passing BaseGirlListener() with no arguments, as the other callers do, so the listener no longer gets mBaseActivity. Whether the listener used that activity for anything, such as a loading dialog or error toasts, still needs a look. ShakeListenerInstance and UsePasswordActivity also switch to getInstance(). Any remaining getInstance_2 callers anywhere in the project would break the build, so I need to search for them. A test should check that signing in and reading today's sign result still update isSignInToday and the view as before.